The location view model's current state is read through a getter-style call, `getCurrentStateValue()`, while the rest of our base classes are moving to plain Kotlin properties. The payment dialog, for example, is switching from `getBinding()` to `binding`. The checkout delivery tab still reads the picker state the old way in several places. Once the accessor becomes a property named `currentStateValue`, this screen has to read it that way or it stops building. Address handling on the delivery tab must behave exactly as it does now.

The delivery tab fragment reads `locationViewModel.getCurrentStateValue()` in several places. It uses it to pick the city id when a new address is saved to prefs, in `getRealAddress` to compare the picker address with the selected saved address, and in the manual-entry check that decides between the change dialog and the map. It also uses it in `updateAddress`, when it syncs the picker with checkout state, and throughout `clearError`. Every one of these calls only reads the current state and then takes `cityId` or `addressDetailsItem` from it.

What I need is an idiomatic read-only property on the view model instead of a Java-style getter. The same cleanup is happening elsewhere: the payment dialog swaps `getBinding()` for `binding`. This fragment already uses `binding?.run`, so only the location state access is out of step here. When the view model exposes `currentStateValue` as a property, every call site has to switch over, and this file has the most of them.

I could leave a deprecated `getCurrentStateValue()` function beside the property so callers can migrate slowly. I'd rather not. On the JVM a `currentStateValue` property already compiles to a getter with that exact name, so declaring both would probably clash. Even if it didn't, two ways of reading the same thing is the clutter this cleanup is meant to remove. I'm also tempted to read the state once into a local in `clearError`, where it is read several times. I'll hold off, because that changes when the value is sampled, and this should be a pure rename with no change in behaviour.

The semantics I have to preserve are easy to break by accident. The property must return the live state on every read, the same as the function did, and must not be a value captured once. The `cityId` fallback must stay as it is: picker state first, then `stateLiveData.value?.selectedCityId.orEmpty()`, so an empty id is still saved when neither source has one. `getRealAddress` still treats two null addresses as a match and returns null. The sync in the state handler still calls `onAddressUpdated(it)` when the checkout address differs from the picker's and is non-null, and calls the no-argument `onAddressUpdated()` when it is null. The manual-entry check keeps all three sources and its `== true` comparison. The log line in `clearError` only changes how it reaches `deliveryZoneCode`.

Beyond this fragment, every other caller of `getCurrentStateValue()` in the project needs the same edit. The `getBinding()` callers need it too, wherever the base fragment and dialog classes change. I'll search the project for both names, since anything left over will fail to compile. That is a helpful safety net, but only for Kotlin callers that use the call syntax.

Testing is mostly the build, because the behaviour shouldn't change. If the view model has unit tests, one worth pinning down is that `currentStateValue` reflects the new `addressDetailsItem` right after `onAddressUpdated(address)`, and reflects a cleared item after the no-argument call. That guards against the property accidentally caching its value. On the screen itself, I'll check that saving an address still writes the expected city id. A manually entered address should still open the change dialog, and the address error should still clear once a zone code and house are present.